The Android startup tracing misbehaves once the activity goes past its first launch. Each return to the foreground re-runs the splash-end logic, so the splash span is finished again and a fresh RUM action and APM flow end are emitted each time. The React marker listener registered at startup also outlives the activity, so a destroyed activity keeps reacting to bundle markers. The splash phase should end exactly once per activity, and marker handling should stop when the activity goes away.

Right now `onResume` always finishes `splashScreenSpan` and starts a RUM action for the end of the splash phase. `onResume` runs on every return to the foreground, not only the first one, so each resume emits another splash-end action and another flow end. `registerReactMarkerListener` hands a lambda straight to `ReactMarker.addListener` and keeps no reference to it, so it can never be removed. A recreated activity, for example after a configuration change, probably adds a second listener while the old one still points at the dead instance and its spans. I'll add a `splashEnded` flag and return early from `onResume` once it is set. That is more robust than nulling `splashScreenSpan` after finishing it: the RUM `startAction` call does not depend on the span, so it would still fire again. For the listener, I'll build it as a `ReactMarker.MarkerListener`, keep it in a field, and call `ReactMarker.removeListener` with it in `onDestroy`.

Edge case: the flag lives on the instance, so a recreated activity resets it and will end the splash phase once more. I think that is fine, since a new onCreate probably opens a new splash span, but that open path still needs a look. Tests should check that resuming twice produces only one splash-end RUM action and one span finish. They should also check that once the activity is destroyed, marker events such as RUN_JS_BUNDLE_END no longer reach it.